Several custom views bind their click and stream subscriptions and load product images through helpers with unclear, inconsistent names. The product QR view relies on `autoDispose` and `ui.load`, while sibling views use differently named helpers for the same jobs. I want this view to use the same RxLifecycle `bindToLifecycle` binding and the same shared `loadImage` helper as the merchandise and QR views. That way all of them tie subscriptions to the view's lifecycle one way and load images one way, and readers and maintainers see a single convention.

Right now ProductQrContentView ties three subscriptions to itself with `autoDispose(this)`: the temperature switch clicks, the `changeTemperatureObservable` stream, and the optional retry clicks in `onFinishInflate`. It loads the product image with `productImage.load(it)` from `ui`. The merchandise detail views and QRContentView are moving to `bindToLifecycle` from `com.trello.rxlifecycle.kotlin`, RxBinding's `RxView`, and `loadImage` from `util`. This view is the odd one out. It probably still works, but it depends on helpers nothing else will use, so lifecycle and image behaviour could drift from view to view.

The fix I'm going with is the narrow one: swap the two imports and rename the call sites, keeping each chain's shape. `temperatureSwitch.clicks()` and `retryInError?.clicks()` stay as they are. The retry binding keeps its safe-call chain, because the error layout may have no retry view. The image load stays inside `product.imageUrl?.let`, so a missing URL still skips loading. I'm not rewriting the click sources to `RxView.clicks(...).map(VoidToUnit)` the way the sibling views do. The extension `clicks()` already emits here and that isn't the inconsistency I'm after. I'm also leaving the `CompositeSubscription` and subjects alone. One thing I still need to check is whether `bindToLifecycle` unsubscribes at the same point `autoDispose` did, presumably on detach.

A test should confirm that switch taps still emit through `changeTemperatureSubject` and update the tag and switch. Retry taps should reach `retrySubject` when the view exists and nothing should break when it's absent. Subscriptions should stop after the view detaches. The image should load only when `imageUrl` is non-null.